When a user records several clips in the video creation screen and taps complete, the app opens the video editor even if joining the clips failed. The editor then gets a broken or missing video. Worse, the recorded pieces are lost. If joining fails, the user should instead see a message asking them to try again, stay on the recording screen, and keep all their recorded pieces.

In CreateVideoActivity, the recorder's onCombineFinished(boolean result) callback calls startEdit() whatever result is, and the comment there says so. The editor opens on a failed combine, and the user's segments are probably discarded along the way. I want to check the result first. On false, I show the toast "视频合成失败，请重试" and return without calling startEdit, which leaves the segments in PreviewRecorder alone. The callback may not arrive on the UI thread, and the existing comment already accounts for that in startEdit. So I post the toast through runOnUiThread rather than calling MultiUtils.showToast directly. I could retry the combine automatically, but failures here are probably not transient, and letting the user decide is simpler.

The test has to pin down three things: the toast, the absence of any started activity, and the number of kept segments. In VideoScreensTest I reset the recorder with removeAllSubVideo, because it is a singleton and state could leak between tests. I record two pieces by tapping iv_record_video twice for each piece, idling the main looper for 1500 ms between the two taps. Then I tap iv_complete_record. The test recorder apparently cannot join pieces, so it reports failure, which gives me the failure path without extra setup. The toast comes asynchronously, so I wait for it before asserting. Then I assert that getNextStartedActivity is null and getNumberOfSubVideo is 2.